The function-type lookup returns each function's shared FunctionType by reading a one-letter field, `v`, on the class named after the function. That name says nothing about what it holds. It also no longer matches how the per-function classes are meant to expose their shared instance now that the module's function classes are being reworked. The lookup needs to keep returning the same shared instance for every name it knows today. That includes the ampersand-spelled `$gen$` keys and the error for unknown names, so repeated lookups stay identical and existing callers keep working.

Today `getFunctionType0` is a plain string switch with no default branch. For each known name, the case returns the static `v` field of the class with that name, so every lookup of a name yields one shared FunctionType and never a fresh one. A name with no case falls through to code after the switch, which reports the missing name as a Ballerina error. Three keys differ from their class names: the `$gen$&0046&0060stop&0062`, `...start...` and `...init...` entries use ampersand escapes, while their classes use underscores. The comments say callers must pass the ampersand form.

The per-function classes are moving away from the anonymous `v` field to descriptive names, and they follow two patterns. Functions that belong to the module's surface keep the function name in the field: `printInfoFunction`, `printWarnFunction`, `parseErrorDetailFunction`, `setOutputFileFunction`, `rootFunction`, `initFunction`, `processTemplateFunction`, `toMaskedStringFunction`, and the others like them. Everything else uses a uniform `functionType` field. That covers generated defaults such as `$printInfo_error`, record field defaults such as `$Config_$r$Config$r$level`, object methods such as `$Logger_Logger_printError_error`, the module lifecycle entries and the stream lambdas. Once those fields are renamed, every `.v` reference in this switch stops compiling, so each case has to point at the new field.

I could replace the switch with reflection or a map filled at class load. I'd rather not. The switch keeps each reference checked by the compiler, so a holder class that lacks the expected field fails the build instead of failing at run time. It also loads a holder class only when its name is first asked for, and it keeps the existing error path untouched. Renaming the field reference in each case is the smallest change that keeps behaviour the same. The comment above the switch also mentions `v`, so it needs to say "the shared static FunctionType" instead.

The edge cases are mostly about what must not move. The three ampersand keys stay as they are, and their comments remain true: an underscore spelling still falls through to the error. No case is added or dropped. The field must stay static and be set once per class, or the promise of "same instance on repeated lookups" breaks. Choosing between `functionType` and `<name>Function` for each case has to match what each class actually declares. I'll check this against every holder class rather than trust a naming rule; `getInvokedModuleName`, for example, uses `functionType` while `getModuleName` uses `getModuleNameFunction`.

Outside this file, every holder class must declare the renamed static field. Any other code that still reads `.v` on these classes, such as the natives, the object value classes like `$RootLogger`, or the lambda holders, probably needs the same update. I'll search the whole project for remaining `.v` uses before I call this done.

A test should call the public lookup for every key in the switch. It should assert that the result is non-null, that two calls return the identical instance, and that the result is the same object as the holder's static field. It should also check that the ampersand keys resolve, that their underscore spellings produce the Ballerina error carrying the requested name, and that an arbitrary unknown name does the same.